Typing non-numeric text such as "1a" into a range field's text box crashes the app. Integer.parseInt throws a NumberFormatException while the watcher clamps the value to the range maximum. Text that is not an integer should simply be left as it is, and the form should keep working.

In its text-change handler, RangeTextWatcher first cuts the text to its first five characters. When the text is non-empty, it then parses those characters with Integer.parseInt and compares the result with MyRange.getMax(range). If the number is larger, it writes the maximum back into the EditText. Nothing guards the parse, so text like "1a" throws a NumberFormatException out of the watcher and takes the app down. I want only the clamping step to tolerate a non-integer. The truncation step and the step that moves the cursor to the end should run as they do now.

An input filter or a regex pre-check would also work. Wrapping just the parse-and-clamp in a try and catching NumberFormatException is the smallest change, and I leave the text unadjusted in the catch. The test should call setText("1a") and find no crash. Then an overlong number should still be clamped to the maximum, "10" in that test.